The news detail test checks that tapping an article image opens the photo browser with the right count and image URL. It does not cover saving. Saving the photo from the browser should be exercised too, and the user should see a toast confirming success.

Today imageTapOpensThePhotoBrowser opens "n1" and has the web view client handle an image tap. It then checks that the browser shows "1/1" in tv_count_indicator and that browser.images holds the URL of the second content item's image. It stops there, so the save button in the browser has no coverage. I want to extend this same test rather than write a new one, because it already reaches an open browser with a known image. I'm renaming it to say that the browser also saves the photo.

After the existing asserts, I click tv_save. Saving probably runs asynchronously, so I wait with StandIn.idleUntil until ShadowToast reports a latest toast. The toast looks custom-laid-out, so I read the text from its view's wait_dialog_toast_title and compare it to R.string.save_success. A failure message shown in that same view should make the test fail. Whether the save path really ends in that toast still needs a look.